The transaction history view model imports TransactionDetailModel, TransactionHistoryResponseModel and TransactionRepository from packages with unclear numeric names, so it does not compile against the real transaction history module. These imports should point at the module's actual data packages so the screen builds and works again.

Right now this view model pulls TransactionDetailModel and TransactionHistoryResponseModel from a package named app.velronia.`38`, and TransactionRepository from app.velronia.`39`. Those package names are unclear, and they don't follow the structure the rest of the file uses. The other app.velronia imports all sit under app.velronia.`in`.countrydelight, such as base.repository, base.viewmodels and common.retrofit. The transaction history classes probably live under modules.transactionhistory, with the models in data.models and the repository in data.repository. I'll confirm that against the project before changing anything.

The fix is to point the three imports at those fully qualified paths. I don't want to add aliases or move the classes, because other code probably already uses the existing locations. Other files probably carry the same kind of broken imports, so I'll search the project for the `38` and `39` packages and update them too. No logic changes here. The real check is that the module compiles and that the view model still resolves the same TransactionRepository and model types at runtime.